When a user deletes their account and then signs in again with the same phone and password while the account can still be restored, the sign-in fails. The failure only shows as an error message, and the user has no way to get the account back. The app should recognise a deleted-but-restorable account and offer to restore it in a dialog. If the user confirms, the account should be restored, the user should be signed in, and the previously synced transactions should come back. Any guest-data choice already made for that phone should still apply.

Right now PhoneSignInTask always calls apiService.signIn with the phone and the typed password. On success it applies the guest-data choice (discardPending deletes the guest data, otherwise it stays as the account's), opens the account session and runs onSuccess. Every failure goes to errorMessage through SignInErrors.message, and an UncheckedIOException is unwrapped to its cause first. The setupPassword and showSignInDialog parameters are accepted but not used. A sign-in against a deleted account therefore ends in a plain error, even though the server still allows a restore within its time window.

I plan to reuse those two unused constructor slots rather than change the signature. setupPassword becomes a restore flag. When it is set, the task calls apiService.restoreAccount(phone, typed) instead of signIn, and everything after that runs unchanged, so guest-data handling and session opening work the same in both modes. showSignInDialog becomes showRestoreDialog. On failure, if the error is a LocalizedException with errorCode "ACCOUNT_DELETED", I set showRestoreDialog to true and return without writing errorMessage, so the user sees the offer and not an error. All other failures keep the existing path. One thing still needs a look: whether a restore that itself fails with ACCOUNT_DELETED (for example, past the restore time) should reopen the dialog. With this plan it would.

Outside this task, the restore dialog's confirm button launches the sign-in in restore mode and computes discard from the stored pending-registration phone and flag, so the earlier guest choice stands. Its Cancel and its texts need their handlers filled in. The test should create an account, sync two transactions, delete the account, and sign in again. It should then check that "This account was deleted" appears and the main screen does not, tap "Restore account", run the queued work, and confirm that both transactions are back.